Rename the mapper interface for artist title searches from ArtistPageMapper2 to SearchArtistsQueryMapper. ArtistPageMapper2 is an unclear numbered name. It hides the fact that this mapper turns a SearchArtistsQuery response into a page of artists. It also sits awkwardly beside ArtistQueryMapper, ArtistsByIdsQueryMapper and LabelArtistsQueryMapper. Dependency injection must still resolve the mapper under its new type, and behaviour must not change.

The interface is ArtistPageMapper2. It extends Mapper<Response<SearchArtistsQuery.Data2>, ItemsConnection<Artist>>. ArtistsAPIImpl receives it as searchArtistsQueryMapper, and ArtistsConnectionMapper2 implements it. It is registered twice. One registration is in the Koin artistsModule. The other is in ServiceModuleDefinition, where definition25 builds a BeanDefinition keyed on ArtistPageMapper2.class, and indexKey uses that as the primary type. Renaming the interface alone is not enough. If any registration keeps the old class, the binding key either won't compile or won't match what ArtistsAPIImpl asks for. So every reference has to move together: the interface, the implementer, the constructor parameter, the Koin single, and the BeanDefinition in ServiceModuleDefinition.

I keep the provider class name ArtistPageMapper2Provider and the implementer name ArtistsConnectionMapper2 unchanged for now. Renaming them is separate cleanup. I also update the comment above the ArtistPageMapper block so it names SearchArtistsQueryMapper instead of the old type. The ArtistPageMapper3/ArtistPageMapper4 bindings probably need a look for similar naming later. A test should confirm that the graph resolves SearchArtistsQueryMapper to an ArtistsConnectionMapper2 and that ArtistsAPIImpl can be built from it.